The recurring deposit report gets the first quarter wrong. With a deposit of 1000 at 12 %, months 1 to 3 earn 10, 20 and 30, but the 60 of interest does not join the balance at month 3. Month 4 still earns only 40 on 4000, and the 60 is folded in afterwards. Every later quarter compounds at its own end. The first quarter's interest should compound at month 3 in the same way, so month 4 earns 40.6 on 4060 and the later figures follow from that.

In the loop over `tenureMonths`, each month first adds the deposit to `openingBalance` and then takes `monthInterest` on that balance. After that comes a one-time block, guarded by `quarterWasCalculated == 0 && count % 4 == 0`. It adds `quarterlyInterest` to the opening and sets the flag. Because the flag is never cleared, the block fires only at count 4, after month 4's interest is already computed. Only once the flag is 1 does the quarter-end block set `quarterConfirmed`, which rolls a quarter's closing balance into the opening. So the first quarter is the only one that misses that roll at its own end. This is the source of the 40-instead-of-40.6 figure.

The smallest fix is to fire the one-time block at the first quarter end, `count % 3 == 0`, and leave the rest as it is. At count 3 no quarter has closed yet, so per the existing reasoning it adds 0. The point is that the flag is already 1 when the quarter-end block runs later that same iteration, so month 3's closing of 3060 rolls in exactly as later quarters do. I'd rather not rework the flags, because the rest of the flow already handles every later quarter correctly. A tenure under three months never reaches the block, the same as now. The worked-example comments around the loop need updating to match.

The sibling report activity has the same `i % 4` one-time fold on `quaterFlag`, so it needs the same change to 3, along with its example comment (months 4 to 6 now earn 40.6 + 50.6 + 60.6 = 151.8). A test should check month 4's interest directly. With 5000 a month at 7 % over one year, month 4 should earn 117.69 on 15,175 + 5,000.